On the home list, a few things go wrong. Tapping a post whose category has no detail screen, such as a classified ad, should open nothing, and it must not crash or start a wrong screen. When the home or bookmark load times out, the pull-to-refresh spinner keeps spinning. When the reply is malformed, the spinner also keeps spinning and no message is shown. A timed-out or failed load should stop the spinner and tell the user what happened. Rebuilding the fragment's view should not load rows twice. Tests should pin this behaviour down so it stays fixed.

Today AllListFragment's row click handler picks an Intent based on category_name, with branches for the known categories such as Business. An unknown category, for example "Classified", falls through with no intent set. The code still goes on to put extras on that intent and start it, which probably crashes on a null intent. The timeout branches in the HomePostList and AllListBookmark callbacks show the connection-timeout toast but never call list.onRefreshComplete(). The JSONException catches only print the stack trace. Rows parsed before the exception stay in homeList, but the adapter is not notified and the spinner never stops.

For the click, I add an else branch that returns early. Mapping unknown categories to some default screen would show wrong content, so opening nothing is the honest choice. In each timeout branch I complete the refresh. In each catch I notify the adapter if it exists, complete the refresh and show a request-failed toast. That way the rows that did parse still appear. The adapter can be null if the failure comes before the first page built it, so the null check matters. Separately, homeList lives on the fragment instance, and onCreateView runs again when the view is rebuilt. So I clear homeList, reset homeListAdapter and set page to 0 there. This gives the new list view its own adapter and stops rows from being duplicated. The class comment saying nothing clears the list has to change to match.

In the tests I want one case that clicks a known row first, so I know clicking works, and then delivers a one-row body whose category is "Classified". Clicking that row should start no activity. The other case drives both tasks through a timeout and then a failure by setting the fragment's timeout field and delivering a null body. After each, the spinner must be off and the latest toast must match the expected text. I'll put the timeout-and-failure check in a shared helper so other list screens can reuse it, along with a small helper that finds the fragment in frame_container.